The fragment's `newInstance` factory stores the type argument under a hand-typed string key, and the network request reads it back with the same literal typed again. A typo in either spot silently sends an empty type. Writing and reading should share one key definition.

Right now `newInstance` puts the `tp` value into the arguments bundle under the literal "putType". The request builder then calls `getArguments().getString("putType")` twice and posts an empty string when the value is null. The key spelling lives in three places. If one copy drifts, nothing fails at compile time. The request just goes out with an empty "type" parameter and the server probably returns an unfiltered or wrong list.

I'll route all three uses through the `PULL_TYPE` constant so the compiler enforces one spelling. I still need to check where `PULL_TYPE` is declared and that it resolves in this class, probably via this class or `BaseFragent`. The key's exact value matters less than consistency, as long as nothing else reads these arguments by the old literal, and I need to search for that. The null-to-empty fallback stays as it is. A test should build the fragment with `newInstance("x")` and confirm the request carries type "x", and that a null type still posts an empty string.